In EditActivityHelper, applyMove and applyMirror each take a boolean named just "b". Callers and readers cannot tell what true means without reading the method body or the comment above it. The parameters should have names that say what they choose: start versus end alignment for a move, and horizontal versus vertical for a mirror. Behaviour must not change.

applyMove reads the old start and end from timeDataInfo. When its flag is true, it shifts both by the same amount so the item starts at position and keeps its length. Otherwise it aligns the end to position, and the javadoc says that path can return null near the timeline start. applyMirror's flag picks which axis gets toggled: true changes the horizontal part of the FlipType state and false changes the vertical part. In both methods the parameter "b" says none of this, so the doc comments have to carry the meaning. I'll rename them to alignStart and horizontal and reword the comments to refer to those names, or to true/false, instead of "b" and "!b".

This is a rename only. Java passes booleans by position, so callers need no edits and nothing about the signatures' types or order changes. I'm choosing a rename over splitting each method into two methods or replacing the boolean with an enum. Either of those would force every call site to change for no change in behaviour. Existing tests, if there are any, should still pass as they are. The useful checks to keep are the 2000–5000 examples from the javadoc: position 1500 with alignStart gives 1500–4500, and position 6000 without it gives 3000–6000. For mirroring, two calls with the same flag should restore the original flip type.